The Me-section task tests cover signing in on today's calendar cell. They do not cover two flows users depend on. The first is the prop shop: a user who owns a prop picks it and leaves the page, and that prop should be stored as worn, with a "佩戴成功" confirmation. The second is the sign-in page's monthly gold award: after signing in, tapping the award should add its gold and show the new total. Without tests, a break in either flow goes unnoticed. I want both pinned down by tests against the stub data.

The existing sign-in test logs in as 13900000081 and opens host page 2. It clicks today's cell in the sign-in grid, waits for a row in the signins table with that uid, then waits for "已签" to appear. It stops there, and the award on that page is never exercised. I extend the test rather than write a new one, because the award needs the sign-in done first, and repeating that setup would be wasteful. After the sign-in, I click award_text_me and wait for gold_num_sigen to read "25". That is the month's award of 5 plus 20 as the stub data should give it, and I still need to confirm this in the stubs. The test name changes to say it covers both steps.

For the prop shop I log in as 13800000003. That user owns the scarf according to stubs/data/purchases.json. I open host page 3 and wait for the ExpandableListView me_property_lv to show "已拥有". Then I get the first child view of the first group from its adapter and click its me_property_item_one. Asking the adapter directly avoids relying on group expansion under Robolectric. Leaving through me_property_back should save the worn prop, so I wait for the users table's wear column to hold "2", probably the scarf's id.

The work is asynchronous, so both assertions poll with Me.waitFor instead of checking once. The toast is read through ShadowToast.getTextOfLatestToast, which needs a new import for ShadowToast, and the prop list needs one for ExpandableListView. The test should pin down the stored wear value and the toast text. Checking a widget state alone would not prove the prop is worn.